The README's start command, which drives Screen1 step by step in Robolectric and prints what the screen shows, cannot report how often the web view's loading is stopped. It also cannot fire an arbitrary component event by name. Only the Screen1 test can see the stop count today. Both the command and the test should share one way of counting stops, so the two do not drift apart.

Screen1Test declares its own StopCountingWebView shadow. The shadow implements stopLoading on WebView and increments a counter. The aFinishedPageStopsLoading test installs it through @Config, simulates onPageFinished on 网页浏览器1, and then casts Shadow.extract to read stops, expecting 3. Show, the README's step runner, has no such shadow, so anything it prints after a "loaded" step cannot include the stop count. I could copy the shadow into Show, but then two identical classes would have to stay in sync. Instead I move the shadow into Show as a public static nested class and apply it to the whole Show class with @Config. I also add a package-level static helper, stops(WebView), which hides the extract-and-cast.

Screen1Test then refers to Show.StopCountingWebView in its per-test @Config and asserts via Show.stops. Its WebView, Implementation, Implements, Shadow and ShadowWebView imports become unused and go. The helper works only if the shadow is actually installed, so any caller outside a test configured with it would probably get a ClassCastException. The existing assertion of 3 after one onPageFinished stays the check that pins this behaviour. Separately, Show gains a "fire" step that dispatches an event by field name through reflection, so show, take and act now declare ReflectiveOperationException.